Several test classes place blocks with `setBlock(pos, state, 3)`, and the bare `3` is a magic number. A reader has to know the flag bits to see that it means "notify neighbours and send to clients". The tests should state that intent by name, with no change in behaviour.

In this netrunning client test, the lever is placed with `HOST.level.setBlock(lever, Blocks.LEVER.defaultBlockState(), 3)`. The literal 3 combines the neighbour-update and client-update flags, which is the value behind `Block.UPDATE_ALL`. Using the named constant keeps behaviour the same and makes the intent readable. I could define a local constant or a helper in the test, but Minecraft already provides the name and the other tests can share it. The named constant also avoids confusing 3 with other flag combinations such as `UPDATE_CLIENTS` alone.

This file imports only `Blocks`, so it needs `net.minecraft.world.level.block.Block` too. The same literal appears in the netrunning server test, the data test, the Monowire wall loop and block-collision test, and the Kiroshi `block` helper. KiroshiTest already imports `Block`, so it only needs the argument swapped. No new test is needed. The existing assertions, such as lever `POWERED` starting false, should pass unchanged, which confirms the flags are equivalent.